The order filter section crashes when there is no product filter for the current state, because the value read for the count button is used without a null check. A missing filter should count as no applied options, so the button just shows an empty label.

Right now `viewModel.readSingle(this.state.productFilter)` goes straight into `right2`, and the code calls `right2.isFilterApplied()` and `right2.appliedCount()` on it. A comment above it assumes `readSingle` never returns null. That assumption is the weak point. When no filter has been stored yet, the dereference fails, and the whole section fails along with it, not just the count. I'd rather not rely on `readSingle` always returning a filter, which would mean checking every caller and source of that state.

The fix is to handle the missing case where it's used. If `right2` is null, `FilterCountButton` gets an empty string. Otherwise the existing condition on `isFilterApplied()` and `appliedCount()` stays as it is. I'll replace the stale comment with one saying a missing filter means no applied options. A test should drive the section with a null product filter and check that it renders with an empty count label instead of throwing. It should also check that a non-null filter produces the same label as before.